The shared text-to-speech engine in MainActivity is a public static field called `t1`. The content pages and tests use it under that name, and the page code also has other vague local names. Give these clear, descriptive names so the code reads more easily. Speaking and page loading must behave exactly as they do now.

In QuotesActivity the pronunciation button reads the text field. If the field is not empty, it calls `MainActivity.t1.speak`, using the four-argument form from Lollipop on and the three-argument form on older releases. Below that, the launching intent is held in a local named `get`, and its "TOPIC" extra becomes `fileName`. Neither name says what it holds. Since `t1` is a public static on MainActivity, renaming it to `textToSpeech` changes the declaration and every reader together. That means MainActivity's own `setLanguage` call in `onInit`, PhrasesActivity, StatusActivity, and the Robolectric test that inspects `shadowOf(MainActivity.t1)`. Any caller I miss will fail to compile. I also need to grep for `t1` in comments.

I am renaming, not wrapping the engine behind an accessor, because the goal is readability and nothing else. The empty-string guard, the SDK branch, QUEUE_FLUSH, and the null "TOPIC" check stay exactly as they are. The existing ContentPagesTest already fixes the behaviour: nothing is spoken for an empty field, and "good morning" is spoken after it is typed. So it only needs the new field name.